The helper class that callers use to check whether the user is in Iran, to count user actions for the review prompt, to save the device language and to do not-null checks has unreadable names like h_2, A0, i, X0 and I0, in an unclear package. Callers such as the preset detail fragment are hard to read and review. The class and its methods should have names that say what they do, with behaviour unchanged.

Right now the preset detail fragment picks the Tapsell reward source over AdMob when h_2.A0() is true. That call reads the stored key_local_country_code and compares it with "IR". Both the AdMob reward callback and the Tapsell onRewarded callback call h_2.i() before setting rewardEarned. h_2.i() adds one to key_count_of_action, the counter the review check reads. None of this can be seen from the call sites. The fix is to move the class into app.presets.core.utils next to DisplayUtils and name it UserUtils. Its methods become isUserInIran, countUserAction, saveDeviceLanguage and checkNotNull. I am renaming rather than inlining the Hawk calls so the keys stay in one place.

The t(name, value) overload only forwards to I0 with the arguments swapped. I am dropping it, but first I need to confirm nothing still calls it. Every other caller has to switch imports as well. That covers the reward request callback, DetailActivity, MainActivity's banner branch, the splash screen (including its comments), AppDataManager.addFavorite, and the splash and main-screen tests. Those tests should keep pinning the "IR" check and the review threshold count.